On the login screen inside the checkup tab, a username that mixes letters and digits (such as "ahmed2") is rejected when entered in one go, so those users can't sign in. When the server fails during sign-in, the app crashes or hangs on the progress dialog with no message. The typed password is also written into shared preferences on login, which it should not be. Mixed usernames should work, a server failure should end with a network-error message, and the password should not be stored.

The username field's input filter in AutotradeLoginFragment returns the source only if it is all letters or all digits. Typing one character at a time passes, but when a whole chunk such as "ahmed2" arrives at once, both patterns fail and the text is blanked. I'll use a single alphanumeric class, so any run of English letters and digits is accepted. LoginActivity has the same filter and needs the same fix. When the user lookup comes back, the code past the FB-login branch goes straight to saveUserInSharedPref(user, false). A failed request probably hands back a null user, so that call throws and the progress dialog never closes. I'll guard for null first: show R.string.st_network_error, dismiss mProgressDialog and return. Simply skipping the save would leave the spinner running.

saveUserInSharedPref copies passwordLogin into a local and writes it under "password". I'll drop both so the preference is never written. LoginActivity writes passwordLogin the same way, and its setLoginUser reads user.getCount() without a null check, so both need fixing there too. SignupActivity should also toast the network error on failure. Tests should check that "ahmed2" stays in the fragment's username field after typing, that no "password" key exists after either sign-in path, and that a failing stub server ends with the network-error toast.